When several sentence widgets are on the home screen and each shows a different table, tapping an item can open data from the wrong table. The app uses whichever widget the system lists last, not the one that was tapped. With no widget ids reported, the tap handler crashes. A tap should always resolve against the tapped widget's own table.

Today, when onReceive gets WIDGET_STACK_ACTION, it asks AppWidgetManager for every id belonging to the WidgetSentence provider. It takes the last entry of that array and uses it to build the "WidgetTable_" preference key. That choice has nothing to do with the tap. If there are two widgets with different tables, the position in the intent gets applied to the wrong list. If the array is empty, indexing length - 1 throws. The intent itself is the only reliable source for which widget was tapped. At the moment the factory's fill-in intent carries only EXTRA_ITEM_POSITION.

So the widget factory keeps the id it already reads in its constructor as a field. It also puts AppWidgetManager.EXTRA_APPWIDGET_ID on each fill-in intent, next to the position. onReceive then reads that extra instead of querying the manager, and the ComponentName import goes away. I need to check that the pending template intent doesn't set its own EXTRA_APPWIDGET_ID that would override the fill-in value.

If the extra is missing, the id falls back to INVALID_APPWIDGET_ID. The preference lookup should then probably land on the default table, assuming its fallback is DEFAULT_TABLE like in WidgetService, which I still need to confirm.

A test should place two widgets with different tables. Tapping the same position in each should resolve to each widget's own table, and a tap with no id extra should not crash.